Several screens that create IM groups test handler results against bare numbers such as 10016 and 10017. YuntxGroupManger sends the same codes, also as bare numbers, so nothing ties the two sides together. A typo or a renumbering would silently break the group-creation success and failure paths. The codes should be named in one shared place that senders and receivers both use, so they read clearly and cannot drift apart.

Right now GroupChatFriendActivity's handler switches on 10016 for a created group and on 10017 for a failure. On success it dismisses startGroupChatDialog and opens the chat when the reply carries a group object. On failure it shows contact_add_group_error with msg.obj. The manager posts those values as literals. ContactsListActivity, AddContactActivity and StartGroupChatActivity repeat them, and only a nearby comment hints at what they mean. I will use constant names in the com.welmerex.im.yuntx package, ADD_IMGROUP_OK and ADD_IMGROUP_ERROR, so every switch refers to one definition.

The cases must stay compile-time constants, so the fields need to be static final ints holding the current values. An enum or a lookup would not work in these switch statements. I will also name the other codes the manager sends, like the delete, change, getAllGroup, disturb and invite codes, and update their receivers, such as YuntxCoreHelper and ExmobiBridgeAbilities. Other receivers still need a search. A test should pin the numeric values and check that creation success opens the chat and failure shows the toast.